The frame-selection callback is named FrameSelectListener2, which says nothing useful. Its method parameter reads like a grid position when it is really a drawable resource id. Callers need a clear, conventionally named listener whose contract says it receives the frame's drawable id, so nobody treats it as an index.

FrameGridAdapter holds a FrameSelectListener2 and takes one in its constructor. Per its doc comment, tapping a cell passes that drawable's resource id to the listener. ABCB implements the same interface, and its onFrameSelected(int currentPos) passes the value straight to frameView.setBackgroundResource. So the value is a resource id, yet the name currentPos suggests a position. The "2" suffix is unclear and gives no hint of the event. I am replacing it with an interface named OnFrameSelectedListener, following the Android On…Listener style that ABCB's other interfaces use. Its onFrameSelected(int drawableId) has a doc line stating that it receives a resource id, not a grid position.

Renaming in place rather than adding an adapter layer keeps a single contract. In this file, the field type, the constructor parameter and the doc comment all move to the new name. ABCB changes its implements clause and renames its parameter to drawableId. The old FrameSelectListener2 declaration and any other implementers or references still need a look, probably to delete or update them. Behaviour does not change. A test should check that tapping a cell delivers the drawable id from drawableIds, not the cell index.